The app still compiles against the old Android Support Library packages. These are deprecated and no longer maintained, and they clash with dependencies that already use AndroidX. The application class and every other class still on support-library imports should build against AndroidX with no change in behavior.

This file imports MultiDex and MultiDexApplication from android.support.multidex. It takes FileProvider and LocalBroadcastManager from android.support.v4.content and PreferenceManager from android.support.v7.preference. The application class probably extends MultiDexApplication and uses the others for shared preferences, file URIs and local broadcasts. The migration is package-level, so each symbol maps to its AndroidX home: androidx.multidex, androidx.core.content.FileProvider, androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.preference.PreferenceManager. The class names stay the same, so the code bodies should need no edits.

Mixing support and AndroidX classes in one build does not work well, so the other files move in the same pass. That covers the LocalBroadcastManager users, ContextCompat, and the annotations Nullable and WorkerThread. Beyond the imports, I still need to check a few things. The Gradle dependencies and the gradle.properties flags for AndroidX and Jetifier need a look. Any manifest or XML that names android.support.v4.content.FileProvider as the provider class probably needs the same rename, or the provider will not resolve at runtime. A test should confirm a clean build, that the provider resolves, and that local broadcasts are still delivered.